The hint watcher still depends on MemoEditor and reaches for its memoTextView field, but the memo editing view is now MemoTextView, which wraps the real EditText. The placeholder hint should keep appearing only while the memo input is empty, and the watcher should bind to the current view.

Right now HintWatcher takes a MemoEditor. On the AFTER_CHANGE event it casts memoEditor.memoTextView to ViewCacheEditText. It then sets hint to hintText when the Editable is null or empty, and clears it otherwise. The editing surface has moved into MemoTextView, which holds its input as an EditText inside a FrameLayout container. So the watcher should take a MemoTextView and reach that inner field directly.

To make that work, MemoTextView's editText has to stop being private. I'll expose it as a plain val rather than add a dedicated setHint forwarder, because that is the smallest change that fits how the watcher already works. The cast to ViewCacheEditText stays. It only works if the inner editText really is that subclass, which I still need to confirm where MemoTextView builds it. Any code that constructs HintWatcher with a MemoEditor must switch to passing the MemoTextView. A test should check that the hint is shown for empty or null text and cleared for non-empty text.